The helper in app.gallery.picker that turns a number into an sp text size has a name that says nothing about what it does. Anyone reading a text call that sets a font size has to look the helper up to see it yields an sp unit. It should have a name that makes text sizing obvious, used the same way everywhere, with no change to sizes or behaviour.

The class FloatPairPacker holds a static sp(double) that narrows the double to float and packs it with UnitType.SP's bits into a long. Every text call passes that long as its font size: here in EditorActionsKt for the 12 sp label under the icon, and in SwipeDismissContent, SlotListContent, PhotoPickerScreen, PickerScreens, ProjectSwipeItem and other files. The name describes how the value is packed, not what it means, so these call sites are hard to read. I'm renaming the class to TextUnits in app.gallery.picker and keeping sp's signature and body as they are. That is cleaner than adding a wrapper and leaving the old class in place, because a wrapper would leave two names for the same thing.

Since this is a pure rename, each caller only needs its import and qualified reference updated. In this file the call is fully qualified, so I only need to swap the class name. Anything that still refers to FloatPairPacker will fail to compile, so a clean build is the real check. A small test could also pin down that TextUnits.sp(12) still returns the same packed long as before.